In DashboardActivity, the profile-refresh code names the Class token from the CustomerModel TypeToken `userModel` and the serialised JSON string `userModelObj`. Each name reads like the other's value, which makes the caching step easy to misread. The names should match what each value actually holds, and behaviour should stay exactly the same.

Right now the code builds `object : TypeToken<CustomerModel>() {}.rawType`, which is the CustomerModel class, and stores it in `userModel`. It then calls `gson.toJson(profile.data.customer, userModel)` and keeps the resulting string in `userModelObj`, which is passed to `AppPref.setUserData`. So the variable named like a model holds a type, and the one named like an object holds a JSON string. Anyone reading the wallet and user-data caching has to untangle that.

I'll rename the token to `type` and the JSON string to `userModel`, and update the `setUserData` call to match. Both values are local to this block, so nothing outside it needs to change. The existing comments already describe rawType and the caching order correctly and can stay. Since the toJson call, its arguments and the order of the AppPref writes are unchanged, no new test is needed. A check that the cached user data equals the customer's JSON would still cover it.